The report writers for object info classes build their HTML through the report adapter using bare integers such as 16, 32, 128, 2048, 32784 and 32800 to say "open table", "open row", "close row" and so on. Nobody can read these calls without looking up what each number means. That makes it easy to miss a tag or close the wrong one, and the nesting rules stated in the comments depend on getting these right. I want every such call to say in words which tag it writes. The generated report must stay exactly the same.

Right now writeCommonToReportAdapter in this class first calls the superclass version. It then opens a table with writeHtmlTag(16, null), writes the text rows, and closes that table with 32784. Next it opens a second table (16) holding three rows. Each row starts with 32 and ends with 32800. Inside each row are two label cells written through writeHtmlResourceTag with 2048, each followed by a yes/no value. The first row also starts with a "StateObject" cell written with 128 and "ROWSPAN='3'". The comment above that cell already has to say "writeHtmlTag(32, ...)" to explain which calls count as groups. That shows how hard the bare numbers are to read.

The numbers are bit flags. 32784 is 16 with 32768 set, and 32800 is 32 with 32768 set, so 32768 works as an "end" bit combined with the tag kind. I want to write each call as ILReportAdapter.HTML_ENUM_TABLE or HTML_ENUM_ROW, OR-ed with HTML_ENUM_END for the closing forms. The 128 cell becomes HTML_ENUM_CEIL and the 2048 header cell becomes HTML_ENUM_HR_CELL. The name CEIL is unclear; it probably means a plain cell. I still need to check whether ILReportAdapter already defines these names with exactly these values, or whether they have to go there. It already has HTML_YES and HTML_NO, so the interface is the natural place for them.

Expressing the closing tags as TABLE | END and ROW | END is better than adding separate constants like a "table end" value. It shows the flag structure the adapter really uses and keeps the number of names small. The one thing that must hold is that the OR gives the same integers as before, 32784 and 32800, so the adapter's behaviour does not change at all. The values of the other names have to match their literals (16, 32, 128, 2048) too.

This class is not the only place that uses these literals. The CS item and folder info classes, the base ObjectInfo and Browser all use the same calls, and ObjectInfo and Browser also use 64 for a heading, which fits an HTML_ENUM_TEXT name. I will do all of them together so the codebase does not mix styles. Other callers of the adapter probably exist beyond these, and I will search for writeHtmlTag and writeHtmlResourceTag with numeric second arguments. The three-argument writeHtmlTag calls that write HTML_YES or HTML_NO still pass 128 as a bare literal. I am leaving those calls as they are this time. They may well deserve the same treatment in a follow-up once I confirm what that parameter means in that overload.

There are some edge cases where the replacement needs care. The ROWSPAN='3' on the StateObject cell is tied to the three row groups, and that does not change. I will update the comment to name HTML_ENUM_ROW instead of 32 so it stays accurate. The order of the calls and the open/close pairs must stay identical. Swapping a literal for the wrong constant would unbalance the tables, and nothing at compile time would catch it, because everything is still an int.

For testing, the key check is that the report output stays byte-for-byte the same. That means rendering an object's report through a recording adapter before and after, and comparing the tag sequence. A small test should also fix the constant values themselves: TABLE is 16, ROW is 32, TEXT is 64, CEIL is 128, HR_CELL is 2048, and TABLE | END and ROW | END give 32784 and 32800. That way a later edit to the interface cannot quietly change the HTML that gets written.